The loading dialog in the issue update screen sets its window background with a bare numeric literal. Nothing is wrong with how it looks, but the intent is hard to read. It should state plainly that the background is transparent. The result should match the named constants used elsewhere in the app.

When the issue update fragment starts work, it shows a ProgressDialog, swaps in the custom_loader layout, and clears the window background with a ColorDrawable built from the literal 0. The comment above that call already says the background is meant to be transparent. A reader still has to know that 0 is fully transparent ARGB before the code makes sense. I want the argument to say what it means. Other spots in the app are getting the same treatment, with RESULT_CANCELED and MODE_PRIVATE replacing raw zeros.

I will pass Color.TRANSPARENT, which also means importing android.graphics.Color. That constant is 0, so the drawable, the dialog and the Glide-loaded gif all behave exactly as before. A new resource or theme style would go beyond what this needs. There is nothing to test in behaviour. A quick manual check is enough: the loader should still show with no dialog frame behind it.